When a device's keystore key type is reported as "gak", the Google attestation check can still throw a NumberFormatException if the first API level value is not numeric. A matching label alone should be enough to select GOOGLE, without parsing the API level at all.

Right now isSupportedGoogle joins its two conditions with the non-short-circuit "|". Both sides are always evaluated, so whenever firstApiLevel is non-null, Integer.parseInt runs on it even after keystoreKeyType has already matched AttestationKeyType.GOOGLE's label case-insensitively. If firstApiLevel holds a non-numeric value, the NumberFormatException escapes and the GOOGLE result is never returned. The existing comment even documents this as intended behaviour, and it is not what we want.

Switching to "||" is the smallest fix. Precomputing a parsed level or wrapping parseInt in a try/catch would also hide a bad value in the fallback path, which changes more than the task asks. With "||", a non-numeric firstApiLevel still throws when the label is absent or does not match. That case is outside this task. The comment needs rewriting to describe the short-circuit.

Tests should cover a "gak" label with a garbage firstApiLevel, which must yield GOOGLE. They should also cover a non-matching label with a first API level of at least 26, and one below 26.